The device classes for the water purifying unit, air purifier, churn milk machine, water purifier, greening unit and others each hard-code the frame header length as the literal 11. It appears in the query frame length, in the payload start offset (11 - 1), in the minimum-length check and in the data-lost checks. The header object already knows its own length. If that length ever changes, every device class has to be hunted down and edited by hand, and any one that is missed silently builds or parses frames wrongly. Each class should take its header length from a single source.

In MSTWaterPurifying the literal 11 appears in six places. It is passed to setFrameLen for the query frame. It sets the starting index (11 - 1) for both the query sub-command byte and the control payload. It is the lower bound in the `intBuf[1] < 11` rejection that returns CONTROLLER_BytesBufErr. It is also the head size in the `(intBuf[1] + 1) < (11 + msgContentOfQueryLen)` check and the parse start index. The header object already has a frameHeadLen field, and copyFrameHead writes that header into the buffer. The number 11 therefore duplicates something the head owns, and the two can drift apart.

I'll replace each literal with head.frameHeadLen rather than add a per-class constant. A per-class constant would just move the duplication around, once per device. The same rewrite has to go into AirPurifier, ChurnMilkMachine, WaterPurifier, NHGreening and the other device classes. That includes the abnormal-report paths, which use a bare `temp = 11` or `11 + 2`. The comments that cite "setFrameLen(11)" should be reworded so they stop naming the literal. Comments that describe the current 11-byte layout can stay, since they describe behaviour that doesn't change.

Behaviour should be identical only if frameHeadLen is 11 on the head each class uses. I should confirm that value and how the field is initialised before relying on it. The checksum still reads the frame length back from tempBuffer[1], so it follows whatever setFrameLen writes. A test should pin down a few things. The query buffer should come out as 12 bytes, with byte 1 equal to the header length and the sub-command at index 10. A response with length byte 10 should be rejected as BytesBufErr. A query response one byte short should return BytesBufDatLost, and a full-length one should parse reserve1 and power from indices 10 and 11.